Loading an item's tax rates before adding it to the new charge cart still uses the one-shot `getTaxRates` lookup, reached through cryptic short-named Rx calls and a numeric-coded adapter. Other tax rate consumers read from the observed by-id stream instead. This loader should read from that same source and use plainly readable subscription code.

Right now `ItemTaxRatesLoader.invoke` turns the item's tax rate ids into a list, in item order. It calls `taxRateService.getTaxRates(list)` and chains `.i(...)`, `.d(...)` and `.f(...)`. Those are probably subscribeOn, observeOn and subscribe. The `ItemTaxRatesSaveHandler` is wrapped in `new FunctionAdapter(25, ...)`, and the 25 means nothing to a reader. The sibling loaders are moving to `observeTaxRatesByIds` with named operators and method references, so this one should match them.

`observeTaxRatesByIds` is a stream and can emit again when the rates update. This loader only needs one result to save the item, so I take `firstElement()` to get a single load, not a live subscription. I keep io for work and the main thread for delivery. `ItemTaxRatesSaveHandler::invoke` replaces the adapter, so the `FunctionAdapter` import goes. One case still needs a look: with an empty id list, the stream must still emit something.

A test should check that the handler runs exactly once, with rates in item order. It should also check that a later emission does not run the handler again.